Some local variable names in this class no longer match what they hold. One holds the saved composer reader but is called a "slot". Another holds the saved implicit-root-start flag but is named after "implicit groups current". A caught IllegalArgumentException is named as if it were a number-format exception. Readers of the save/restore logic get misled. Rename these locals to describe their contents, with no change in behavior.

The nested pass saves several pieces of composer state, overrides them, and restores them in finally blocks so that callers get their previous state back even when the body throws. The saved values are mostly named `previous…`, such as `previousNodeCountOverrides` and `previousProviderUpdates`. The saved reader, though, is `previousSlot`, and the saved `changeListWriter.implicitRootStart` is `writerImplicitGroupsCurrent`. Neither name says what is being restored. That makes it harder to check that every field assigned in a try is put back in its matching finally. Further down, the `IllegalArgumentException` caught around `uriHandler.openUri(item.url)` is bound to `nfe`, which suggests NumberFormatException. I'll use the plain `e`.

I'm choosing `previousReader` and `previousImplicitRootStart` to match the existing `previous…` pattern rather than inventing a new scheme. All of these are locals used only within their own blocks. Renaming them can't affect other code, so nothing else needs to change. The try/finally structure, the NullPointerException thrown inside, and the empty catch stay exactly as they are. Any test should only confirm the existing behavior: reader, nodeCountOverrides, providerUpdates and implicitRootStart are restored after the throw, and a rejected URI is still swallowed.